On the sports club detail screen, switching the member ranking between today's calories and total calories reloads the list but keeps the old paging position, so the list can start mid-way or show stale or mixed data. Switching should reload from the first page. Separately, the screen's Hilt injection setup needs fixing.

When the user picks an item in the calorie popup, the click handlers dismiss the popup, set `calorieType` to 0 or 1, call `getMemberData()` and update `textTodayCalorie`. Nothing touches `pageInfo`. That object probably tracks the current page for load-more, so after the user scrolls and then switches type, the next request still uses the advanced page. I add `pageInfo.reset()` just before `getMemberData()` in both handlers. I keep the reset at the call site instead of putting it inside `getMemberData()`, because that function is probably shared with load-more paging, and resetting there would break pagination. I still need to check how `getMemberData` decides to replace the list rather than append to it. It probably keys off the first page, and if it does, the reset also clears the old rows.

The class already extends `Hilt_OtherClubDetail`, which the Hilt plugin generates only for classes that carry `@AndroidEntryPoint`. Adding that annotation and its import fixes the injection setup. A test should scroll past the first page, switch the calorie type, and assert that the request asks for the first page.